Nothing checks that the zone context's `makeUnique` really gives back an owner name the zone does not already use. If a numbered name that is already taken could be handed out again, new records could silently merge into an existing owner. A regression test is wanted.

`ZoneContext` in `com.syrinix.dns` wraps a `Zone` and offers `makeUnique` to derive a free owner label from a proposed one. I expect it to append a numeric suffix when the base label is taken, but nothing in `ZoneTest` covers that today. I still need to look at how it walks candidates and whether it checks every number or only the first. I want a test that catches the case where it stops at a suffix that is already present.

I'll build the zone the same way the other tests here do, with `ZoneFileReaderTest.read` and its SOA prefix, holding A records for both "www" and "www1". Asking for "www" should then give "www2", which proves it skips past the taken "www1". Asking for an unused label like "ftp" should give it back unchanged. Because `ZoneContext` lives in the `dns` package while the other imports here come from `dns2`, the test needs its own import. No production code should need to change.